Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. That includes the login utility's "network unavailable" and "empty user name" messages. The number hides its meaning. These calls should read clearly as short toasts, and the behaviour should stay exactly as it is now.

In LoginUtils the login flow shows two error toasts: one when NetworkUtils reports no network, and one when userId is empty. Both pass 0 as the third argument to ToastUtils.showToast. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. It only states the intent. I'll add the android.widget.Toast import that this needs.

I could define a project-level constant inside ToastUtils instead. The framework constant is what the argument actually means, though, and it needs no new API. The same literal appears in many other callers: click listeners, upload callbacks, comment callbacks, and the four-argument overload that takes a trailing type code. Those need the same treatment and their own imports for consistency. Some files may already import Toast. There is nothing new to test. An existing check that the toast still appears with the same message under the same conditions is enough.